SignedIn.unlocked() in the test helpers can return before the app is really unlocked. The unlock screen may show its fingerprint prompt a second time, and the helper answers only the first one. Tests that start signed in should get an app whose session has actually started, so they stop failing intermittently.

Today unlocked() starts the app through AppDriver.start(), waits until ShadowBiometricPrompt has a current prompt, authenticates it once, and returns. AppDriver now pauses the choreographer, so frames run only as the driver's clock moves. That means the unlock step can be composed again while the first prompt is still showing, and it asks a second time. The app then waits on the prompt shown last, and answering the earlier one revives nothing. Returning right after one authentication also says nothing about whether the session came back.

Instead of waiting for a prompt, I'll wait for the outcome. Inside app.waitUntil I authenticate whatever prompt is current on each step, then check whether SessionManager's sessionState equals AnalyticsEvent.SESSION_STARTED. This handles any number of prompts, including a late one. I get the SessionManager from the application's appComponent through provider19, cast to SessionManager. That accessor name is unclear, so its binding is worth a look. If no prompt ever appears, the wait still fails with waitUntil's timeout, now labelled "the unlock". A test should pin down that a signed-in start reaches a screen that needs the live session.